The form builders in SwingsFactory need to be pinned down by a test. These are the builders that put a caption and a unit next to a field: createIbSwingAvecTexteEtUniteFixe, createChampAvecTexteEtUnitLabel, createChampAvecTexte and createIbSwingAvecTexteEtUnitListe.

The caption must be visible. A fixed unit must appear beside the field. When a unit list is offered, picking a unit in it must change the unit the field works in. Otherwise a length can be typed in one unit while the application reads it in another, and wrong labels would go unnoticed.

SwingsFactory builds small containers around an IB field. Each holds a caption, the field, and either a fixed unit label or a combo of units. As far as I can tell, it is only used indirectly by the applet tests. Nothing checks that the caption text lands where a user sees it. Nothing checks that the unit group is set on the field. Nothing checks that choosing a unit in the combo reaches the field's data item flavor. Each of these is wiring through nested containers and the bus, which can break quietly. Companion fixes in the factory probably go with this test, and I still need to look at them.

I test from the outside rather than probing internals. The caption is read as the JLabel at component 0 of the form's first sub-container. I check that path for three of the four builders, all but createIbSwingAvecTexteEtUnitListe. The fixed unit is the JLabel at component 1 of the form. The unit list is component 1, an IbUaJComboBox.

For the field itself, I read the first data item consumer's supported flavor. Its unitObject parameter must be the group "G_length". After a selection, its unitAlias parameter must follow the combo. The combo only talks to the field over the bus, so the form has to be plugged first. I do that with SwingPlugger traverse and start, and call stop in a finally block so a failure does not leave the bus running.

Some edge cases need care. The units manager must be loaded before anything asks for the G_length group. I set the UNITS_MANAGER_XML_URL_PROP property to the unitsmanager.xml resource next to UnitsManagerFactory, then call getCurrentUnitsManager. All Swing construction except the first text field, and the selection, happen inside invokeAndWait, so the checks see the state after the event thread has acted.

Selecting index 2 and expecting "SI_kilometer" ties the test to the order of units in that resource file. That is acceptable here, but it is the first thing to check if the file changes.

The test should show four things. Three of the builders expose their caption text. The fixed unit text appears as given. The field carries the unit group. A choice in the list is reflected in the field's flavor alias.